The reset animation in DragDismissFrameLayout, which returns the dragged child to its resting state, builds four animators named a1 through a4. Nothing in those names says which one drives horizontal translation, vertical translation, alpha or scale. This makes the block hard to read and easy to break when someone edits it. Readers should be able to tell what each animator does from its name alone. The behaviour must not change.

When there is at least one child, the method takes child 0 and builds an AnimatorSet from four ValueAnimators. They bring translationX and translationY back to 0, alpha to 1 while also passing each value to onAlpha, and scale to 1. It plays them together with an AccelerateDecelerateInterpolator for 200 ms. The only issue is naming. The animators are a1 through a4, so to learn what each one does you have to read its update listener. I'll rename them after the property each one animates: translationXAnimator, translationYAnimator, alphaAnimator and scaleAnimator. I'll also update the playTogether call.

I'm keeping this a pure rename rather than restructuring, for example into ObjectAnimator with property names. A rename can't alter the start values, the onAlpha callback, the ordering inside playTogether, the interpolator or the duration. A restructure could quietly change one of those. The same kind of single-letter cleanup is going into a few other files alongside this one, and those are renames only as well. There is no new behaviour to test. A check that dragging the child and releasing it still animates it back to its original position, alpha and scale, and still reports alpha through onAlpha, would confirm nothing shifted. Compiling is the main guard against a missed reference.